When saving a bitmap to the gallery, a failure while writing the JPEG leaves the output stream unclosed. The media scan also still runs on a missing or broken file. The stream should always be closed, and the gallery should only be notified after a successful write.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. If flush throws an IOException, close is skipped and the file handle leaks. Both catch blocks only print the stack trace and fall through to scanMediaFile(context, file). So even when the file could not be opened or written, the media scanner is still asked to index it. That can leave a missing or partial image listed in the gallery.

I'm wrapping the compress and flush in an inner try/finally so fos.close() always runs. I'm adding a return in each catch so scanMediaFile is reached only on the success path. A try-with-resources block would be cleaner, but it may depend on the minimum API level, which I still need to check. The explicit finally avoids that question. A test should make the stream throw and then confirm two things: the stream gets closed, and no media scan is triggered.